In TemplateSticker, the loops that convert sticker keyframes to animation objects and back use one-letter loop variables (k, a) and a generic obj. This makes the conversion hard to follow. They should have descriptive names, as other keyframe-handling code is getting, while behaviour stays exactly the same.

There are two loops. When the sticker info is built, each AnimKeyframe in animateKeyList has getData(projectFolder) called on it. Any non-null AnimationObject is collected into a list, and that list goes to setAnimationList. In the other direction, each AnimationObject from a CaptionLiteObject's getAnimationList becomes a new AnimKeyframe, which gets setData and setMedia(false) before it is appended. With names like k, a and obj, a reader has to look back at the loop header to tell the keyframe wrapper from the animation payload. In the second loop, k and a sit right next to each other, which is easy to misread.

I am only renaming, to keyframe and animationObject, and leaving the logic alone. That keeps the null filtering, the setMedia(false) flag and the break after the first non-empty list exactly as they are. Nothing outside these loop bodies refers to these locals, so nothing else has to change. No new test is needed. Existing template load and save paths should still produce the same animation lists.